A small readability cleanup in the item view's drawing code. In onDraw, the icon size is computed into a local that is never read. The "+N" mini-grid layout copies the last cell's rectangle for no reason. The white ring under the badge dot uses a bare -1 that needs a comment to explain it. Drawing must look exactly as it does now, just read more plainly.

In onDraw the call to iconePx() is stored in ip, and nothing in the method reads it. I drop the declaration and keep w and h. I still need to confirm that iconePx() has no side effect that drawing relies on before removing the call. In the overflow branch of the mini layout, indices from vis up to vis + 4 go into a 2x2 grid inside the last cell, lugar(b, grade - 1). The code copies that RectF into pq and then only reads pq's width, left and top, never changing it. So I read last directly and skip the extra allocation. That matters a little because this runs while drawing. The grid arithmetic stays the same: a 10% gap, side = (width − gap) / 2, column from (i − vis) % 2, row from (i − vis) / 2.

For the dot badge, pg.setColor(-1) draws opaque white, and a comment exists only to say so. Color.WHITE is the same value and explains itself, so the comment can go. I should check that android.graphics.Color is already imported. The ring radius (raio + 1.5dp) and the accent dot on top are left as they are. No behavior changes. A test should pin that the four overflow mini rects and the badge's ring color are identical before and after.